The group-management screen for IM chat contacts mishandles two failure cases. If the contact list never loaded, adding a group quietly does nothing useful, and pressing the left menu (submit) either crashes or sends the server an empty or partial list that it treats as the complete list, which can wipe out the user's groups. Also, when the update request comes back with an error status or a body that isn't valid JSON, the response handler crashes instead of reporting a failure. In all of these cases the user should get the usual error toast and nothing harmful should be submitted.

Right now the add-group path builds a new IMChatContactsListBean and appends it only when `contacts` is non-null. It then goes on to call `contactsAdapter.setData(contacts)` and record an operation anyway. So with a null list the operation is queued but there is no matching row. `onLeftMenuClick` calls `contacts.size()` with no null check, so an unloaded list means a NullPointerException. In the submit callback, `onResponse` reads the body and hands it straight to Gson. It never checks `response.isSuccessful()`. A 4xx/5xx page or malformed JSON throws. A null or empty body gives a null model, which the UI runnable then dereferences.

I'll treat a null `contacts` as "the list never loaded" and stop early in both places, showing `R.string.toast_error_message`. Adding the row to an empty list instead is the obvious alternative, but I'm rejecting it. The server takes whatever list is submitted as authoritative, so sending a list built on top of nothing would be destructive. I'm not fully sure an empty list is always distinguishable from a failed load in the loading code, so that still needs a look. For the response, I'll parse only when the call succeeded. An IOException from reading the body is forwarded to `onFailure`. A JsonParseException, or a parse that yields null, is turned into an IOException carrying the response code and also routed through `onFailure`. That way the existing failure UI handles every bad outcome in one place. I'll need the Gson `JsonParseException` import.

Tests should cover three things. First, with `contacts` null, neither adding a group nor pressing the left menu records an operation or sends a request, and both show the error toast. Second, a non-2xx response and a body of invalid JSON both reach `onFailure` and never run the success runnable. Third, a normal 200 response with valid JSON still updates the UI as before.